The profile editor relies on helpers with unclear names for ordinary work. One checks whether the email contains '@' before inviting. Another builds the list of social links. A third is a label/value pair whose fields are read as `e` and `f`. Nobody can tell what these calls do without tracing them, so they are hard to review and easy to misuse. Replace them with the familiar Kotlin standard library equivalents so the intent reads directly. Behaviour must not change: the invite button's enabled rule stays the same, and the six social fields keep their labels and order.

In `ProfileEditorContent`, the invite step enables `VerificationScreens.StepButton` when `T4.i_2.l0(emailState value, '@')` holds and `invitingState` is false. The comment above that line says inviting is possible once the address contains '@' and no invite is running, so `l0` is probably a plain contains check. Further down, the social links section builds its list with `v0.l_2.i` over an array of `v4.j` objects. The loop then reads each label from `pair.e` and each handle from `pair.f`. None of these names says what it does. A reader has to trust a comment or trace the helper to know that `e` is the label and `f` is the handle.

The need is readability and consistency, not a bug fix. The same helpers appear across the package. `ConfigLambda` destructures `v4.j` entries and calls `i_2.t0` for its placeholder labels. `VerificationScreens` builds `verificationSteps` with `v0.l_2.i` and checks the email with `T4.i_2.t0`. `ComposeLambda` builds its navigation items as `v4.j`. I want all of them to use the standard names: `StringsKt.contains`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `kotlin.Pair` with `getFirst()` and `getSecond()`.

I could leave the helpers in place and add comments, or wrap them in better-named local functions. That only adds a layer over something the standard library already offers. Calling `StringsKt.contains(text, '@', false)` and `CollectionsKt.listOf(...)` directly lets any Kotlin reader follow the code. It also lets me drop imports that no longer earn their place. The explicit `false` matches the standard `ignoreCase` default, and case does not matter for '@' anyway.

The pair type needs the most care. `ConfigLambda` case 0 casts its incoming value to the pair type before URL-encoding the second element. Whoever builds those query pairs must therefore switch to `kotlin.Pair` at the same time, or the cast fails at runtime. The same holds wherever `ComposeLambda`'s navigation items are consumed; they are probably read back as first and second in a loop, which I need to confirm. I also need to check the remaining callers of `v4.j`, `v0.l_2.i` and `T4.i_2` across the project before removing imports. Some comments still name the old helpers, such as the `i_2.t0` remark in `ConfigLambda`, and should be reworded so they do not mislead.

Edge cases are few but worth stating. An empty email does not contain '@', so the invite button stays disabled, exactly as before. The social list keeps six entries in fixed order: Instagram, Facebook, TikTok, X, Snapchat and Website. Each handle is still read from its state on this composition pass, and the cached per-label field logic inside the loop is untouched. The casts of `getFirst()` and `getSecond()` to `String` mirror the old casts of `e` and `f`, so the types flowing into the fields stay the same.

A test should confirm that the invite button is enabled only when the email contains '@' and no invite is in progress. It should also confirm that the social links render the six labels in the stated order, each paired with its own handle. On the `ConfigLambda` side, a pair like ("q", "a b") should still encode to "q=a+b", which catches any producer still building the old pair type.